The library drawer's width of 360 dp is exposed under four interchangeable names: insets, fullCircleDegrees, DEFAULT_SPACING and dimension. Several callers, including SongPathLoader, read one of these into an unused local only to force class initialisation. The misleading names hide what the value means. The width should live under one clearly named value, and the dead reads should go.

In SongPathLoader, three branches copy LibraryScreens2.fullCircleDegrees into locals (f, f2, f3) that nothing reads, right before pathState.setValue. These are the LOCAL-type branch, the cached-value branch and the validPath branch. The value is not a number of degrees at all. It is the library drawer's width in dp. The companion file notes that most callers read it only so that the class gets initialised first. Because these are const vals, the read is probably inlined at the call site and does not initialise anything, so the locals are dead. Dropping them leaves pathState and cache behaviour the same.

I am collapsing the four aliases into one constant named for what it is, not renaming the aliases one by one. Every other caller has to move with it. Reads that do nothing, as in SyncPlaylistAction2, TextStateUpdater, MoveToFirstAction and others, simply go. Real uses in PlayerSheetContent and ComposeLambda switch to the new name. A build with the old names gone will flag any reference I miss. A test should confirm that the LOCAL, WEBDAV and cached branches still set pathState and cache as before.